When the server sends a data set whose jump_conf list has more than 10 entries, the airdrop ad fly view crashes because the bounded queue rejects the extra items. It should keep working and rotate through the first 10 jump targets, dropping the rest.

The view holds jump targets in a fair ArrayBlockingQueue with a fixed capacity of 10. On each new data set it clears the queue and calls addAll with the whole jump_conf list. The doc comment already states that addAll throws if jump_conf holds more than 10 entries. That is because addAll on ArrayBlockingQueue goes through add, which throws IllegalStateException once the queue is full. The server payload is outside our control, so one long list brings the view down.

I could raise the capacity or replace the queue with an unbounded one, but that changes the rotation semantics and just moves the limit. I'd rather truncate the input with take(it.remainingCapacity()). Right after clear() that is the full capacity, and it adapts if the size ever changes. I'll also fix the doc comment. A test should feed 11 or more entries and check that there is no exception and that exactly the first 10 remain, in order. An empty list should leave the queue empty.